The stash items in the Local menu (Apply, Rename, Drop) choose their target badly. When the stashes pane has no selection they fall back to the newest stash. The user may have a stash's row selected in the History graph, and the item quietly works on a different stash. Dropping the wrong stash loses work. The items should work on the stash the user picked in the shown view: the stashes pane's selection when that pane is shown, otherwise the stash row selected in the graph. When nothing stash-like is selected they should be disabled rather than guess.

Today the lookup in LocalActions reads the stashes pane's selected stash first. If there is none, it takes the UiState's stashes and picks the one with the lowest getIndex, which is the newest. That fallback is the problem. In the History view the pane is not what the user is looking at, yet its selection (or the newest stash) still decides the target, while the graph row they clicked is ignored. The action stays enabled even when a plain commit is selected, so Drop can remove a stash the user never pointed at.

I'll branch on stateProvider.getMode(). In the stashes view I return the pane's selection as is, with no fallback, so an empty selection yields null. Otherwise I take controls.getGraphState().getSelectedCommit() and look for the stash whose getCommitId equals the commit's key, the same way the mode-selection controller ties a selected commit to its stash. No match, no selected commit or no model state gives null, and createStashAction's "enabled while there is one" check then disables the item. I considered keeping the newest-stash default for the graph, but guessing is exactly what puts the wrong stash at risk. The Comparator import goes away, and the class and method comments change to describe the new target.

The test should switch to History and select a stash's row by its message, then Rename and Apply it. It then selects the older stash and drops that one, checking that the renamed newer stash survives. Selecting an ordinary commit and reshowing the menu must leave Drop Stash disabled. The older stash probably needs a branch pointing at it so its row shows in the graph. The old helper that waited for a table to list the stash is no longer needed.